The "more menu" bottom sheet looks wrong. Its container is styled through a toast view and toast drawable from the app's own resources, not through the Material bottom sheet, and it inflates the generic recycler layout. The sheet should show the menu's own layout on a clear background.

Today `MoreMenuDialog` inflates `R.layout.recycler_base`. In `setupViewContent` it looks up a view by `CommonR.id.toast`, where `CommonR` is an alias for the app's tracking `R`, and gives it the `toast` drawable. That lookup has nothing to do with the bottom sheet. If the dialog has no such view the call does nothing. If it does, it styles the wrong thing. The container the Material bottom sheet wraps content in is `design_bottom_sheet`, which lives in the Material library's R. So I point the `CommonR` alias at `com.google.android.material.R` and set that container's background to `android.R.color.transparent`. The menu layout can then draw its own rounded or colored surface.

I'm also switching `layoutId` to `R.layout.dialog_more_menu`. The class still binds `RecyclerBaseBinding`, so that new layout has to produce a compatible binding. That needs a check, along with the existing note about the null `items` and the grid. A test should show that the sheet container ends up transparent and that the menu renders its own layout.